When an interval or running stats histogram on an int or long series is replaced, the old one is only cleared, never released. Replacing a histogram through any setter (plain set, set from serialized bytes, or lend) should give up the series' hold on the old histogram. Today the old histograms leak ownership. A caller that lent a histogram and still holds its own reference also finds its data wiped when the field is overwritten.

In SrvMonIntSeries, each setter for _usrIntervalStats and _usrRunningStats calls clear() on the existing histogram before storing the new one. That covers the direct setter, the deserializer-based setter (which always builds a fresh histogram via SrvMonIntHistogram.create()) and the lend variant (which calls val.acquire()). clear() only empties the contents. The series' ownership of the old object is never given up, so the replaced histogram is probably never returned to whatever lifecycle dispose() drives. For a lent histogram it is worse: the caller acquired co-ownership, and clear() wipes data the caller still relies on. SrvMonLongSeries has the same pattern, even documented in its comments as "cleared, not disposed".

The fix is to call dispose() on the previous value in all six places, in both classes, and to update the comments. I prefer this to adding an explicit release step next to clear(), because dispose() is the counterpart to acquire() that the lend path already uses. Dropping this field's share leaves a co-owner's reference intact. The null case is untouched, because it still routes through clearIntervalStats() or clearRunningStats(). Whether those also only clear needs a look so the two paths behave the same.

One edge case is setting the value already held. SrvMonLongSeries returns early when _usrIntervalStats == val, so it never disposes the object it is about to keep. I need to confirm the int setters have the same guard. Other generated series types probably need the same fix too. Tests should check three things. A lent histogram keeps its contents after the field is replaced. Replacing an owned histogram disposes it. Re-setting the same instance leaves it usable.